The itemized overlay class has local and parameter names that mislead readers. In nextFocus, a variable called "delta" actually holds the index of the next item. In findNearestItem, a local called "items" hides the overlay's own item list. The focus-change listener's parameters simply repeat their type names. I want these names to say what they hold, so the focus and hit-testing code can be read and maintained without tripping over them. Behaviour must not change.

In nextFocus, the value computed from mLastFocusedIndex plus or minus one is an absolute index that gets bounds-checked against items.size() and passed to getItem. It is not an offset, so calling it "delta" invites misreading. The logic itself is fine: with no focus (-1), moving forward gives 0, and anything outside 0 to size−1 returns null. I only rename it to nextIndex. In findNearestItem, the ArrayList<Integer> returned by findItemsAt holds hit indexes, yet it is called "items" and shadows the field of the same name. That is confusing and a trap if someone later means the field inside that method. Renaming it to hitIndexes removes the shadowing. OnFocusChangeListener.onFocusChanged's parameters become overlay and item. Java binds by position, so implementers elsewhere are unaffected.

This is part of a wider naming cleanup across the map classes, where other vague names such as "arg", "lo" and "localMeters" are being replaced too. Nothing needs to change outside this file for this part. I am deliberately not touching the iteration or distance logic. No new test is required beyond checking that the existing ones pass. If one is added, it should pin nextFocus from -1 forward returning item 0, and backward from 0 returning null.